The festival game screen and its actor class have accumulated clutter that makes them harder to read and maintain. There are unused locals, redundant casts and parentheses, pointless temporary copies, odd `0 - 10` style constants, a spacing typo (`this. animTick`), and names like `get`, `air`, `gameState` and `payment` that do not say what they hold. Actor also keeps boxed copies of its step values that duplicate the real ones. The goal is the same gameplay and rendering behaviour, with code that reads plainly, uses descriptive names and carries no dead state.

FestivalScreen carries several leftovers that do nothing. `borders` is declared as a null `short[][]` during map setup and never used. The band-member placement loop copies `k` and `i` into `tx` and `ty` only to multiply them by the tile size. Two text-drawing paths declare a `font` local set to `UiUtil.fontThin` and then call `UiUtil.fontThin` directly. Teardown casts null to `short[][]` before assigning it to `tileMap`, which adds nothing. In the effects update, when `ex.remaining` is not zero, the code writes the same object back into the vector with `setElementAt(ex, i)`. That is a no-op, because the vector already holds that reference.

The results screen has its own noise. `cPad` and `vPos` are written as `0 - 10` and `0 - 3`, and `x` is wrapped in parentheses in every draw call. I'll write the plain literals `-10` and `-3` and drop the parentheses. The arithmetic is identical, so the layout cannot shift. The foundText line also has a stray parenthesis around the first `Integer.toString`, and `drawX -this. animTick` is legal Java that only looks like a typo. I'm fixing the spacing only and keeping the expression as it is.

For naming, the tile-drawing branches use `get` for an index into `tileImages`, so I'll call it `imageIndex` in both the 102–114 branch and the 666 branch. In pauseGame and the resume path, the loop variable `air` holds an Actor, so it becomes `actor`. In Actor, the constructor parameter `gameState` is really the screen, so it becomes `screen`. The `payment` argument to `resumeTimer` is the paused duration, so it becomes `pausedMillis`. These renames stay local or cover parameters only. Callers pass arguments by position, so nothing outside the file needs to change for them.

The boxed-step fields in Actor deserve the most care. `boxedStepX` and `boxedStepY` are public ints. They are assigned `new Integer(stepX)` and `new Integer(stepY)`, which unboxes straight back to the same value, and the only place they are read is conditions of the form `stepX == 0 && stepY == 0 && boxedStepX == 0 && boxedStepY == 0`. Each assignment happens just before its check, so the extra terms are always equal to the first two. I'll delete the fields and the assignments and reduce every condition to `stepX == 0 && stepY == 0`, in all three movement paths. The fields are public, though, so before removing them I still need to search the project for any outside reads. I'd also rather not keep them around and just drop the `new Integer` calls, because that leaves duplicated state with no purpose.

Beyond that search, I'll check that no other code depended on the `setElementAt` call somehow replacing the element. Since it stores the identical reference, I don't expect anything did. The decrement-and-remove path for finished effects is unchanged.

A test should confirm that behaviour is unchanged. Band members should spawn at `k * tileWidth`, `i * tileHeight` for each 777 tile, up to the number of entries in `directions`. Effects should disappear once `remaining` reaches 0 and stay in the vector otherwise. Pausing and resuming should shift the deadline of each band member with a timer percent above zero by exactly the paused milliseconds. Idle actors should still start wandering only when both step values are zero. A rendering comparison of the results screen would catch any slip in the offset constants.